The field on DatabaseHelper that holds the injected WhitelistContainer is named whitelistProvider, although it holds a container instance and not a Provider. That confuses readers of DatabaseHelper and its members injector. The field should be named for what it holds.

DatabaseHelper declares a package-visible WhitelistContainer field called whitelistProvider. onCreate reads it in two places, once for the entry count and once per entry inside the insert loop. DatabaseHelperMembersInjector assigns it from whitelistProvider.get(), and that Provider<WhitelistContainer> field in the injector really is a provider. So the same name refers to two different things in two classes, and that is the whole problem. I am renaming the DatabaseHelper field to whitelistContainer. I am keeping the injector's whitelistProvider field and the create parameter as they are, because there the name is accurate.

This is a pure rename. The assignment in injectMembers, the class Javadoc that names the field, and both reads in onCreate have to change together. Otherwise the injector won't compile against DatabaseHelper. Behaviour should stay identical, including the unchecked ContentValues cast and the ignored insert result. Any other code in the package that touches the old field name still needs a check. A test only needs to confirm that injection fills in the field and that onCreate inserts every entry.